Several composable screens, including the filter screen's choice rows, emit layout nodes by hand. They take the node constructor and the setters for measure policy, composition locals, compound key hash and modifier from a local holder, `ComposeNodeFns`, instead of from Compose UI's own node companion. Across files the holder is not used consistently: one screen uses a different composition-locals setter than the others. Node creation and property updates should come from the framework's own definitions in every file, so emitted layout nodes behave the same as those built by standard layouts.

In this lambda, two places emit a layout node directly. One is the row that shows the start and end bounds, with the "no care" fallback label. The other is the birthplace choice row with the location pin icon. Each reads the compound key hash, the current composition local map and a resolved modifier from the composer. It takes a fallback supplier from `ComposeNodeFns.Constructor`, checks for an applier, and then either creates or reuses the node. After that it calls `ComposeSupport.updateIfChanged` with `ComposeNodeFns.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. It runs `rememberEffect` with `ComposeNodeFns.InitNode` and finally sets the modifier through `ComposeNodeFns.SetModifier`.

The problem is where these functions come from. `ComposeNodeFns` is a local holder, and nothing ties its entries to what Compose UI defines for its nodes. The related files already show it drifting. One of them passes `SetCompositionLocalMap` where the rest pass `SetResolvedCompositionLocals`. So the same node property is written by different functions depending on the screen. The framework's `ComposeUiNode.Companion` exposes the constructor and these four setters through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Reading them from there gives every emission site one source.

I am swapping only the constructor and those four setters, not removing the holder altogether. The remaining entries are used differently from file to file. This lambda uses `InitNode`, another file uses `SetUpdate`, and a third calls `ApplyOnDeactivatedNodeAssertion` through `reconcile`. I am not yet sure how each of those maps onto a framework accessor. Replacing them in the same pass could change the node's initialisation step, which is a higher-risk change. So `ComposeNodeFns.InitNode` stays as it is here, and the effect call keeps its current place in the sequence. I also keep the call order unchanged. Measure policy, locals and key hash are set first, then the init effect runs, then the modifier is set, which matches what the comments in this file describe. The applier check with `Preconditions2.throwMissingApplier()` followed by `throw null` stays untouched, as does the create-or-reuse branch.

Edge cases need care. `updateIfChanged` compares the incoming value with the stored one, not the setter itself. So fetching the setter through a getter on each composition should not cause extra writes, although I want to confirm the getters hand back stable instances. The key hash is still computed with `Long.hashCode(composer.getCompoundKeyHash())` and passed as an int, and the framework setter has to accept that type. The fallback supplier is still a `Function0`, so its declared type does not change.

The same substitution has to happen wherever this pattern appears. That covers the other emission sites in this file, the parcel-reader helper with its two nodes, the university search screen (which uses `ComposeSupport.set`) and the content lambda that uses `FunctionProvider.set`. In that last one the locals setter also moves to the resolved-locals setter, which removes the inconsistency. Each file needs the `androidx.compose.ui.node.ComposeUiNode` import. Once no caller needs the constructor and setter entries in `ComposeNodeFns`, they can probably be dropped, but that needs a project-wide check first.

A test should compose this screen content with both bounds present and with one missing. It should check that the row lays out with its measure policy and that the label text, either the formatted range or the "no care" text, appears. It should also check that the birthplace row's title and icon show up. It should then recompose with a changed modifier or changed bounds and confirm the existing node is updated in place rather than recreated. Finally, it should run the same composition without an applier to pin down that emission still fails before any node is started.